The search event voucher screen no longer builds. Its constraint-layout content refers to constraint objects, a title lambda holder and a navigation icon helper that no longer match what the rest of the UI package provides. Several sibling screens are being moved to a shared set of names. This screen should compile against them too, while keeping its gradient header, transparent app bar, title and back button.

ConstraintLayoutContent currently places a gradient Box using ConstrainBackground and a CenterAlignedTopAppBar using ConstrainAppBar. It takes its title from ComposableSingletonsSearchEventVoucherScreenKt.lambda1, and its navigationIcon comes from NavigationIconContent(backPressed, backButtonClicked, dirty), a factory that returns the icon content. Those references are out of step with the renamed helpers the neighbouring screens now use. The file also touches ConstraintLayout members that are not public, which probably explains why the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE is going onto every screen in this group.

I'll point the two constrainAs calls at SearchEventVoucherConstraints and SearchEventVoucherTopConstraints. The title will use the backtick-quoted singleton holder's lambda_1. That name is unclear, but it is what resolves now. For navigationIcon I'll write an inline composable lambda that calls SearchEventVoucherBackButton(backPressed, backButtonClicked), the same shape the restaurant listing and cart screens use. The dirty argument is no longer passed in, so I need to check whether anything else still reads that field. A test should show that the screen compiles, that the gradient still draws behind the app bar, and that tapping back still updates backPressed and calls backButtonClicked.